In combined mode (syurui 2), opening a day where the main service is marked absent shows the transport-count combos at 0, even though the 24 flags are kept. Choosing the main service again also leaves a stale bit set. Counts should load, and the value should come out clean.

Right now the block that loads the two transport-count combos, sougeiOuCombo1 and sougeiHkCombo1, runs only when value > 0. In combined mode (syurui == 2) a main-service absence can leave the value non-positive while the 24 flags are still there. So the dialog shows 0 counts for a day that really has them, and saving probably writes those zeros back. I am widening the condition to value > 0 || syurui == 2. Standalone mode keeps its behaviour: absence (-1) and empty days still leave both combos at 0. I still need to confirm that the loading code copes with a combined-mode day that has no stored counts.

When SERVICE1 is chosen in combined mode, the code sets bit 65536 and clears 131072. It should also clear 134217728, which is probably the absence marker, so that an absent day becomes a normal attended day again. Tests should check that a combined-mode absent day loads its counts, that a standalone absent day still shows 0, and that choosing SERVICE1 clears both bits.